The upload-slot handler still relies on the old messaging.MessageRouter and reaches straight into its owner's messageRepository field. The rest of the sending code is moving to app.messaging.MessageSender and to accessors on the owner. This handler needs to follow that move so it keeps compiling and still reports denied slots the same way as before.

When a slot is denied, UploadSlotListener undoes the sending state: it clears the encoding time, sets the attachment's sending_or_sent flag to false, and then posts an event. If the reason does not contain "not-acceptable", it posts a db message event through the static MessageRouter.postDbMessageEvent. Otherwise it calls postMessageEvent on the owner's messageRepository field with the correlation id and broadcasts SlotNotAcceptableEvent. AttachmentSendTask and MessageSaveConsumer are switching from direct fields to getMessageRepository(), getMessageSender() and getPreferenceService(). MessageRouter is being replaced by app.messaging.MessageSender. Both old references here would break.

I'll call app.messaging.MessageSender.postDbMessageEvent with its full name, the same way AttachmentSendTask does, and drop the old import. I'll read the repository through getMessageRepository(). The (Long) null cast on setEncoding_time can go, since a plain null is probably unambiguous now, but I should check there is only one overload. Branch behavior stays the same. A test should deny a slot with and without "not-acceptable" in the reason and check which event is posted in each case.